In the daily additional-access warning job, the variable that holds the current access in the outer loop is named in the plural, `acessos`, even though it always refers to a single `AcsAcessoAdicional` taken from the list. Reading the period lookup, the warning-day arithmetic and the e-mail title, it looks like a collection, which makes the loop harder to follow and easy to misread during maintenance. I want the name to say what it holds, with no change at all in how warnings are computed or sent. This matches similar naming cleanups being made in the other background threads.

Today the job sets `ultimaData` first, then fetches the list of additional accesses with `facadeAcs.listaAcsAcessoAdicional(null, 0, true)`. For each item it assigns `lista.get(i)` to `acessos` and builds an `AcsAcessoAdicionalPeriodo` filter bound to it. It reads `getNrDiasAviso()` to skip accesses with null or zero warning days and to move the period's `getDtFinal()` back by that many days. It then uses `getDsAcessoAdicional()` for the message header and the title. Every use is of one element, so the plural name is simply misleading. Nothing is wrong in behaviour. The problem is only readability, and it is the same kind of vague or wrong name being fixed elsewhere, such as `obj` becoming `kernel`, `lista` becoming `idsAtivos`, and `aux` becoming `scannerHandle`.

I rename the local to the singular `acesso` and update each reference: the loop assignment, `setAcsAcessoAdicional`, all three `getNrDiasAviso` reads and the `getDsAcessoAdicional` read. I considered deeper restructuring, such as declaring the variable inside the loop instead of creating an unused `new AcsAcessoAdicional()` up front that is overwritten on the first iteration. I am deliberately leaving that out so this stays a pure rename with an obviously equivalent result. The same goes for the reuse of `acessoPeriodo` as both filter and loop element. The name `acesso` has to be checked against the rest of the method, which probably contains nothing by that name, to avoid shadowing or a clash.

It is a local variable, so no callers or other files depend on it. A test, if one exists, should confirm the warnings are unchanged. For an access with a set number of warning days, the warning date should still be the period end minus those days. Accesses with null or zero days should still produce nothing. The title should still read "Vencimento de acesso adicional (" plus the description and ")".